The PL/SQL trigger template carries defensive code that only adds noise: an empty explicit constructor, a check for unset parameters, a null test on the trigger column collection, and a dedicated error for a missing entity name. The aim is a leaner template that keeps its real behaviour: it returns null when there are no trigger columns, fails on columns it cannot fill, and quotes the entity as an SQL literal.

Today `expand()` first throws a DBServiceException if `setParameters` was never called. It returns null when `getTriggerColumns()` is null or empty. `getEntityLiteral()` throws if `getEntityName()` is null, and otherwise builds an upper-cased literal with its single quotes doubled. I am treating these guards as cases the callers should never produce, in line with the other trims in this cleanup. Before I drop them I still need to check that every caller calls `setParameters` and passes a column collection and an entity name.

I keep the empty-columns return of null and the literal-building logic exactly as they are. I remove the explicit no-arg constructor. That is harmless only if the class declares no other constructor, so that the compiler still supplies a default one. `getEntityLiteral()` no longer needs `throws DBServiceException`, and the `@throws` javadoc on `expand()` should mention only the trigger column the template cannot fill. After the change, an unset properties object or a null entity name ends in a NullPointerException instead of a DBServiceException, and a null column list ends in one instead of a null return.

Tests should cover three things:
- an empty column collection returns null;
- an entity name containing a quote comes out upper-cased with the quote doubled;
- an unfillable column still throws DBServiceException.